The cleanable text field decides whether to show its clear icon by registering a text-change listener on itself in the constructor. That is extra wiring for behaviour the widget owns anyway. The icon should still appear whenever the field has text and hide when it is empty, but this logic should live inside the widget.

Right now the constructor sets up `clearIcon`, sizes it from the text size, and adds an anonymous `TextWatcher`. Only its `afterTextChanged` does anything: it calls `showClearIcon(s.length() > 0)`. Since `EditText` already has a protected `onTextChanged` hook, I'd rather override that and drop the watcher and its `Editable`/`TextWatcher` imports. Then the subclass reacts to its own text changes without holding a listener on itself.

The catch is that the parent `EditText` constructor can set text, and so call the override, before this class's constructor body has run. At that point `clearIcon` is still null, so the override has to call `super.onTextChanged` first and then skip `showClearIcon` unless the icon exists. I'll leave a comment saying why. The constructor still ends with `showClearIcon(false)`, so the starting state stays hidden as before.

A test should check three things:
- typing shows the icon;
- clearing the text hides it;
- inflating the view with text already set does not crash.